Four card types that the backend already sends for the home tab feed never draw: the events carousel, the plain listing without filter or sort, the new course image carousel, and the live classes card. Users see nothing where these cards should be. The feed should show each of them like the other carousels do, with its title and its items. The live card should page through its classes with page indicators, and the listing should run vertically. Their data models also need to carry a title and the list of items they display.

Today the home feed's DynamicCardsAdapter picks a holder per card type in its view type switch. Most list-style cards go through ListCardHolder, which takes a rows function returning a RecyclerView.Adapter. In bind it reads the title from DynamicCardCommonDataModel and sets the returned adapter on recyclerView(). CAROUSEL_EVENTS, LISTING_WITHOUT_FILTER_SORT, COURSE_IMAGE_CAROUSEL_NEW and LIVE have no branch there. Their model classes (CarouselEventsModel, ListingWithoutFilterModel, CarouselCardNew, RenleRelModel) are empty, so even a branch would have nothing to draw from.

The first step is to give those models a title and a list: cards for the events model, items for the other three. Then I add four branches that reuse ListCardHolder. Events and the new course carousel inflate dynamic_card_carousel horizontally. The listing uses the same layout with vertical set to true. LIVE inflates dynamic_card_pager and hands a RenleRelPagerAdapter to the holder. The adapters come from app.dashboard.cards. I still need to check their constructor signatures against what I pass: context, the list, the title for all but the listing, and items.indexOf(o) as a position or o.cacheKey, plus callback for the live pager.

The holder needs two changes. First, the title is no longer always in DynamicCardCommonDataModel, so bind takes the title from whichever of the five model types the data is. Second, LIVE is a ViewPager, not a RecyclerView. I could write a separate pager holder. But BaseCardViewHolder apparently already exposes viewPager, tabLayout and setCardCount, and the rest of the binding is the same, so I widen rows to return Any. Bind then sets a RecyclerView.Adapter on recyclerView() and a PagerAdapter on viewPager, and reports its count through setCardCount. Widening to Any loses the compile-time check: a lambda returning anything else would silently set no adapter. I accept that for four short, local lambdas. In init I also call tabLayout?.setupWithViewPager(viewPager, true) so the indicator follows the pager.

On edge cases, init's recyclerView()?.layoutManager call must tolerate the pager layout, and it should, because recyclerView() is null-safe there. The tabLayout call should be a no-op in carousel layouts that probably have no tab layout. The model passed to rows is null for the new types, so those lambdas ignore it and cast o.data?.data themselves. If the cast fails or the list is null, the adapters receive null lists and must handle that; I need to confirm they show nothing rather than crash. items.indexOf(o) depends on how WelleNiaModel defines equality and returns -1 if the item is not found, so I need to check whether those adapters cope with -1.

The title mapping in bind and the set of types sharing ListCardHolder now have to stay in step. A fifth model type added later needs its own title arm, or its title will come out null. Beyond the models, I need to check that whatever parses the feed response actually produces these model classes for these card types. Otherwise the casts always fail and the cards stay empty.

A test should bind each of the four types with populated models. It should check that the title shows and that the right adapter lands on the right view: a horizontal layout for events and the new carousel, a vertical one for the listing, and a pager for LIVE, with setCardCount equal to the number of live items. It should also confirm that the existing common-data cards keep their titles, and that a card with null data binds without crashing.